Collecting logs spawns an external process through Runtime.exec and reads its output with a BufferedReader, but neither the reader nor the process is ever cleaned up. Repeated log collection can leak file handles and leave child processes alive. Both should be released every time, including when reading fails.

In CollectLogs, the command in progs is started with Runtime.getRuntime().exec, and its stdout is wrapped in a BufferedReader. Each line is appended to output with LINE_SEPARATOR. After the loop, the reader is never closed and the Process is never destroyed. If readLine throws an IOException, control jumps straight to the catch and skips any cleanup. So every call probably leaves the stream open and possibly the child process running.

I'll wrap the read loop in try/finally. In the finally, I close the reader inside a nested try whose own finally calls process.destroy(), so a failing close can't stop the process from being destroyed. I'm choosing explicit finally blocks over try-with-resources because Process isn't Closeable, and nesting keeps the order clear. The existing IOException catch still handles errors.

A test should check that destroy is called, and the reader closed, both after normal completion and when reading throws partway through.